The delete-group request in ConfirmDeleteListener is built with single-letter calls like a, f, g, j and h on unclear scheduler objects. Nobody can tell which thread does the work or where results arrive. Rewrite it with readable RxJava 3 calls and keep the behaviour unchanged, matching the other request sites.

Right now the listener puts the updateWatchlistGroup call into disposables through a, then chains f(z5.b_2.a()), g(RetryWhenFunction(3, 30L)), j(r6.a_2.b) and h(handleDeleteGroupResponse, handleRequestError). Going by the arguments and by what the same chains have become in the other request sites, these are probably add, observeOn with the Android main-thread scheduler, retryWhen, subscribeOn with the io scheduler, and subscribe. I'll write the chain with those names, importing AndroidSchedulers and Schedulers from rxjava3. The order stays exactly as it is: observeOn before retryWhen, then subscribeOn. I won't "tidy" that order, because moving observeOn would change which thread the retry logic runs on. RetryWhenFunction(3, 30L) and both handlers stay as they are. The safe call on disposables also stays, so nothing is subscribed when disposables is null.

I still need to check that z5.b_2 and r6.a_2 are no longer used anywhere else in this file. A test should confirm that a successful response reaches handleDeleteGroupResponse and an error reaches handleRequestError on the main thread. It should also confirm that retries still follow RetryWhenFunction's limits.